When an EPUB is added, the stored book record uses misleading field names: a media type sits in "metadata", the insertion time in "lastOpenTimestamp", and the source link in "opdsUrl". The record should use names that say what each value is, so the code is easier to follow.

Right now, when EpubBooksRepository adds a book, it builds an EpubBook from the parsed publication and inserts it through epubBooksDao.insertBook. The placeholder progression is "{}" until saveProgression runs. The names do not match the values. lastOpenTimestamp gets System.currentTimeMillis() when the book is first added, which is really a creation time. metadata gets MediaType.EPUB.toString(), which is a type. opdsUrl holds whatever url was passed in, which is not necessarily from OPDS. So I am moving EpubBook to url, creation, identifier, progression and type, and this call site has to use the same named arguments. The values themselves stay exactly as they are.

Other readers and writers of EpubBook, including the saveProgression path and any DAO queries that refer to these fields by name, probably need the same rename. I still need to check whether the entity is persisted with column names taken from the field names. If it is, renaming could break existing rows unless a migration is added or the old column names are kept explicitly. A test should add a book and read it back, then check that url, identifier, progression "{}" and the EPUB type are stored, and that creation is a current timestamp.